When a seasonal net-usage response fails to parse, the handler goes on with the previous call's decrypted result, so old data can show up for a new request. The failure should instead end parsing cleanly. The full decrypted payload should also stop being printed to the console.

Right now `wholeresult` is only set inside the try block, and the catch is a bare `Throwable` that just prints the stack trace. As the existing comment says, its value is kept across calls. It only starts as "" on the very first call. So if `new JSONObject(p_string)` throws on a later call, the earlier decrypted result is still there, and the code after the catch treats it as fresh data. Resetting `wholeresult` to "" before the parse fixes this. A failed parse then always leaves it empty, and it fails as a JSONArray, ending parsing the way the first-call path already does. I am updating the comment so it describes this.

The success log also prints the whole decrypted string, which is large and holds user data. Logging `wholeresult.length()` is enough to confirm decryption produced something. If `Decrypt` ever returns null, the `length()` call throws inside the same try and gets caught, so it cannot crash the handler. A test should call the handler with a valid response, then with a malformed one. It should check that the second call yields no data rather than the first call's result.